When linking is not allowed, repository paths are supposed to stay inside the configured base path. Today a sibling directory whose name merely begins with the base name, such as "/base2" for base "/base", is accepted as if it were inside. Paths should count as inside only when they are the base itself or lie beneath it. This applies both to opening a repository and to listing its entries.

In RepositoryFactory, the first two containment checks canonicalize repository_pathFile and then call GenUtils.strStartsWith on the path string against basePath.toString(). A plain string prefix does not respect directory boundaries, so "/base2" or "/basement" passes for "/base". The existing comment already admits this. The listing branch has the same flaw: it tests each ret_str_arr[i] against the base string. I'll compare Path objects with Path.startsWith, which matches whole name elements. It accepts the base path itself and anything below it, and rejects siblings that share a prefix. I prefer this to appending a separator to the base string, which would break on the base itself and on trailing-separator edge cases. Path.startsWith does not canonicalize, so basePath still needs a look to confirm it is in canonical form, as the canonical repository path is. For listing entries, the old prefix test probably relied on them being full paths, and wrapping each in a File keeps that assumption. basePath must still be non-null in these branches, and I'll update the comment.

DirRepository repeats the same prefix test against repositoryPath and needs the same element-wise check. Tests should cover three cases: a repository at "/base/sub" is accepted, a sibling "/base2" throws ConfigRtException, and the base path itself is accepted.